When stopping monitoring on a subsystem fails with an exception, the monitor view still records the stop as successful and clears that subsystem's monitor list. The UI then shows monitoring as stopped when it may still be running. A failed stop should be reported as a failure, and the existing monitor state should be kept.

Right now the stop path calls WorkloadControlCenterFacade.stopMonitor on the subsystem's connection and stores the result in monitorview.stopMonitorSuccessful. If that call throws, either a DSOEException or any other Exception, both catch blocks set stopMonitorSuccessful to true and put an empty ArrayList into subsystem2monitor for that subsystem. Only then do they rethrow. So the exception still propagates, but the view is left claiming the stop worked and its record of which monitors belong to that subsystem is gone. That is backwards. Nothing confirms that monitoring actually stopped, and anything that later reads subsystem2monitor for this subsystem would probably see nothing to show or to stop again.

I'll make both catch blocks set stopMonitorSuccessful to false and leave subsystem2monitor alone, then rethrow as before. The two catches can stay separate so the DSOEException path stays explicit. Once the empty-list puts are gone, the ArrayList import has no use and goes too. A test should check that when stopMonitor throws, the flag is false, the subsystem's existing entry in subsystem2monitor is unchanged, and the exception still reaches the caller. On a normal return the flag should still match whatever stopMonitor returned.